The graphic live adapter and the image-text adapter no longer compile. The bean classes they read now expose the team name as teamName and the small video thumbnail as pic160x90, replacing the snake_case names team_name and pic_160x90. The same migration also touches RecyclerView adapter signatures, the move to AndroidX imports, and a static avatar-URL helper. The adapters need to build against the current bean API and still render as before: team name and score shown or hidden, GIF detection on the thumbnail, and the still and animated image handling.

Today GraphicLiveAdapter reads bean.team_name in both the commentator branch and the non-commentator branch. In the commentator branch, if the name is empty it hides tv_score. Otherwise it shows the score when a goal is present and overwrites the commentator nick in R.id.name with the team name. The non-commentator branch also hides R.id.name when the team name is empty. For video content, the adapter treats an item as animated only when bean.video.pic_160x90 is non-empty and contains "gif". In that case pic is the still frame and pic_160x90 is the animation. Otherwise it hides gif_tag and loads pic_160x90 directly into content_image.

The breakage comes from the beans. Their properties are now exposed in camelCase as teamName and pic160x90, so the snake_case accessors no longer resolve. ImageTextAdapter has the same reads and is being updated the same way. Other adapters in the same migration also move to non-null ViewGroup in onCreateViewHolder, AndroidX RecyclerView imports, and property syntax on dialogs.

I could add snake_case aliases back onto the beans so the adapters stay untouched. That would leave two names for the same field and keep the inconsistency alive. Renaming at the call sites is a mechanical change and keeps the beans as the single source of truth. I change only the accessor names and leave the surrounding logic exactly as it is.

Behaviour must not drift. TextUtils.isEmpty still guards the team name, so a null or empty value hides the score, and in the non-commentator branch it hides the name too. The GIF check still tests emptiness before calling contains, so a missing thumbnail falls through to the non-GIF path. That path still resets gif_tag to GONE for recycled holders. The order of loadContentImage and the click listener that follows it stays the same, so on non-WIFI the later listener still replaces the earlier one.

If the new properties are declared as platform or nullable types, the contains call after isEmpty needs a look. Kotlin's smart-cast may not apply to a Java getter, but the expression compiles the same way the old field access did. I still need to search the rest of the project for remaining team_name and pic_160x90 reads on these beans. That includes other adapters and any JSON mapping, which must still deserialize into the renamed fields, probably through a serialized-name annotation on the bean.

A test should bind one item of each type. A commentator item with a team and goals should show the score and the team name. The same item with an empty team should hide the score. A non-commentator item with no team should hide the name. An item whose thumbnail contains "gif" should show gif_tag. A plain thumbnail on a recycled holder should hide gif_tag and load the thumbnail URL. A parsing test should confirm that team_name and pic_160x90 in the server JSON still populate the renamed fields.